The splash screen's view model no longer fits the APIs the rest of the app exposes, so the splash module won't build. It still calls helpers, singletons and LiveData methods by names or call shapes the project does not provide. Some of those names, such as single letters, are unclear. The splash flow needs to build again and behave exactly as it does now: the ad countdown, the splash ad query and display, exposure and click reporting, the posting of the router URL, and the server-switch URL with its timestamp.

Right now `SplashViewModel` runs the ad countdown on `EventStream.interval(0, 1, TimeUnit.SECONDS).take(adCountdownTime)`. It builds its repository from `SplashApi` and reaches the ad manager through `AdManager.instance`. It checks for APNG files with `APNGParser.b`. It reports through `ResourcesManager.reportExposureBuryPoint` and `reportClickBuryPoint`. It sets LiveData with free-function calls like `postOrSetValue(showAdFlag, true)` and `isNotEmpty(u.redirectUrl)`, and it pushes routes and switch URLs through methods called `n` and `p`. What `n` and `p` mean is unclear. The logic around them is fine. The trouble is that none of these calls match the project's current surface.

The cause is drift in the APIs this file depends on. The helpers in the utils extend package are meant to be called as extensions on the receiver, both for LiveData/ObservableField and for strings. `AdManager` is used as an object, with no instance accessor. The resource reporting functions are now `exposureBuryPoint` and `buryPoint`. The server-switch endpoint lives on `ServerSwitchApi`. The RxJava `Observable` already gives the interval/take pipeline the countdown needs, and `SwitchSchedulers` composes onto it.

I'll adapt this file to those names and shapes. Adding compatibility wrappers so the old calls resolve is the other option, but it would keep two spellings of everything alive, and the unclear ones like `n` and `p` would go on hiding intent. Naming things plainly, with `postValue`, `setValue`, `isAPNG` and `appendQueryParams` called on the URL, makes the view model readable.

I need to get the LiveData semantics right. I'll route posting through `postValue`, which is safe off the main thread. That matters because the route can be decided from the upgrade or timer callbacks. For `clickEvent`, `setValue` needs the main thread. It is called inside the coroutine started from `getServerSwitchUrl`, which probably runs on viewModelScope's main dispatcher, but that still needs a look. The behaviour `getServerSwitchUrl` documents must survive unchanged: it posts null when the URL is null, when `switchStepTwo` is off, and when the request throws, and otherwise it appends `t` set to `System.currentTimeMillis()`. The redirect flag now uses `u.redirectUrl.isNotEmpty()`. If `redirectUrl` is nullable, this only works if the project's imported `isNotEmpty` extension accepts a nullable receiver, so I should confirm that. The timeout cancellation order in the ad query callback stays as it is, so the 3 s timeout still can't hide an ad that has already answered.

Other files move with this one. `SplashActivity` should assign `vm.lastRouterUrl` directly instead of calling a setter. It should read `AppLinkRouter.imageSearchPath` as a property, and it should pass `tag` and `adDisabled` to `postRouterEvent`, which matches the parameter names in this class. `ResourcesManager` reads `response.status`, `isNeedShow` and `bean.image.toImageUrl()`. I also need to check that `SplashRepository`'s constructor takes a `ServerSwitchApi`, and that `exposureBuryPoint` and `buryPoint` return what `addDisposable` expects.

Tests should cover several things. The countdown should emit exactly `adCountdownTime` ticks, starting immediately. Showing an ad should set `showAdFlag` to true, set `redirectFlag` from whether the redirect URL is empty, mark the ad displayed, and fire `adShowEvent` with the id and name. Hiding an ad should clear both flags. With no ad shown, or once the countdown has finished, the router URL should reach `routerUrlLiveData`. `getServerSwitchUrl` should produce null on a thrown error and on a disabled switch, and should produce a URL carrying a `t` parameter when the switch is on.